Opening and then closing the main screen leaves the home screen's city callback registered in the shared city listener list. It keeps a destroyed view alive and fires on stale bindings. After the view goes away, its callback should be gone. A live home screen should still show the newly picked city.

Right now HomeFragment builds its onCityChange lambda inside initData and adds it to CityManager.cityChangeListeners. It calls the lambda once so cityButton shows the current city. Nothing ever removes it. Each home view that gets created and destroyed leaves behind a closure that holds mViewDataBinding. A later city change then writes into a dead view, and the list keeps growing. The fix is to hold the lambda as a property, so the same instance can be removed in onDestroyView before calling super. Removal goes by identity, so a fresh lambda would not match. Tying removal to the view's lifecycle and not the fragment's matches where it is registered, in view setup.

The test in HomeJobsTest records the listener count. It then builds MainActivity through setup, pause, stop and destroy, and asserts that the count is back where it started. A fresh main screen still has to work: after picking 上海 in CityListActivity, the texts under the main decor view should contain 上海. That shows the live listener still updates the button.